Several test classes each carry their own small private helpers: recursive view searches for a ViewPager, Button or EditText, and a wrapper that reads an alert dialog's message. These repeat the same logic. Pull the view search into one shared place in the common test base, and drop the wrappers that add nothing, so the tests stay short and consistent.

Today BrowseTest has its own findPager, which walks the decor view depth first looking for a ViewPager. SettingsTest has a generic find(View, Class) plus two thin wrappers, findButton and findEdit. These are the same walk written twice. I'll move the generic version into AppTest as a protected static find that returns the first view of the requested type, or null, using type.isInstance and type.cast. Each call site then passes its class directly, which also removes the wrappers. A generic search is better than keeping one helper per type, because the next test that needs a different widget will not have to add another copy. Its contract is the depth-first first match, or null when nothing matches.

In AccountTest, the nested ShadowAlertDialogMessage class only wraps Shadows.shadowOf(dialog).getMessage().toString(). I'll inline that call in the assertion and delete the class. No behaviour should change. The existing assertions, such as the "再次确认注销帐号?" message check and the pager's current item and count, keep testing the same things, so they serve as the test here.